When SimManager finds no subscriptions, its reminder toast ("Please Subscribe to any of the Services") is raised from a timer's worker thread, which has no Looper, so the reminder fails instead of showing. Also, the cursors it queries are never closed. The user should see the reminder next to the Servicez screen, and no cursors should be left open.

In doSubscription, when there are no subscriptions, a timer thread starts Servicez and then calls Toast.makeText on that same worker thread. Making a toast there needs a Looper, and that thread has none, so the reminder does not appear even though the screen change works. I will keep the timer and the activity start as they are and send only the toast to the UI thread with runOnUiThread. Giving the thread its own Looper would be the wrong fix, because it would keep a background thread alive only to show a piece of UI. Both methods also leave their cursor, curs, open. I will close it once the check is finished, and that needs to happen on both branches. Other classes probably have the same unclosed-cursor habit and still need a look.

The test builds SimManager, calls doSubscription, waits for the timer, and idles the main looper. It then checks that the next screen is Servicez and that the latest toast reads exactly "Please Subscribe to any of the Services".